The device state notification manager crashes or misbehaves when the websocket delivers text that is not a JSON object. A plain heartbeat reply such as "pong" or a JSON array such as "[1]" makes the message handler throw, when it should quietly ignore such messages and keep processing later state pushes. Separately, listener maps in the state notify and shadow managers are touched from more than one thread and need to tolerate concurrent access.

Right now the message handler casts the result of JSON.parse(messageContent) straight to JSONObject. If the text isn't valid JSON, fastjson probably throws a JSONException. If it parses to something else, such as a JSONArray from "[1]", the cast fails with a ClassCastException. Both escape the websocket callback, so a stray heartbeat reply can take down the handling of later pushes. I'll parse into a plain Object, return early on JSONException, and return unless the result is a JSONObject. Only then do I cast and apply the existing empty check, which no longer needs its null test because instanceof already excludes null. I considered catching a broad Exception around the whole handler, but that would also hide real bugs in the state dispatch. Checking the parsed type states the rule directly: only objects carry states.

The listeners map in this manager is a HashMap keyed by Integer. It is probably written when callers register or unregister and read from the websocket or timer threads, so I'm switching it to a ConcurrentHashMap. The same applies to the listeners map in DevShadowManager. The test should broadcast "pong" and "[1]" before a real push and confirm that the push is still delivered to state callbacks, so non-object text is dropped without breaking the stream.